The gateway-backed UI tests each carry their own copy of the same helpers. Several test classes wait for a SweetAlertDialog of a given type, each through a different helper, and the agent float account number appears as a private constant or literal in several classes. Small differences between these copies make the tests harder to read, and a change to the float account or to the dialog-waiting logic has to be made in every class. I want one shared way to wait for a SweetAlertDialog and one shared float account, used the same way by every gateway test.

Right now FundsTransferTest declares its own private FLOAT constant holding "01320100001001". It calls TxnRun.awaitSweet whenever it needs a success or error dialog: the proceed prompt after a lookup, the transfer result, "Account not found", and "Insufficient float balance". CashDepositTest and SchoolFeesTest pass the raw account string to available(). PostpaidTest waits through BillRun.await and reads the float through BillRun.available(gateway, BillRun.FLOAT). SchoolFeesTest has a private awaitDialog that polls AppRun.until until AppRun.dialog() is a SweetAlertDialog of the requested type. These are four ways of doing one job.

The cause is plain duplication. Each test class grew its own helpers next to the runner class it already used. Waiting for a dialog has nothing to do with transactions or bills, though. It is generic app plumbing, so it belongs in AppRun, which already holds dialog(), until(), tap() and type(). So I am moving the wait into AppRun.awaitSweet(int type), with the same meaning as the existing helpers: poll until the current dialog is a SweetAlertDialog whose alert type matches, then return it. The float account number belongs on GatewayTest next to available(), because the deposit, transfer and school fee tests already read the float balance from there. I considered keeping the helper on TxnRun and having the bill and school tests call into it. That would tie unrelated test areas to the transaction runner, so I'm not doing it.

Once FLOAT lives in GatewayTest, the private constant in FundsTransferTest has to go, or it would shadow the shared one. Its existing calls to available(FLOAT) then resolve to the inherited constant without further edits. The inherited value must be the same "01320100001001", or the float assertions (49250, 49700 and the others) would quietly check a different account. TxnRun.confirm, TxnRun.okay, awaitConfirmText and backToDashboard stay as they are. Only the sweet-dialog wait moves. The TxnRun.awaitSweet and BillRun.await/available/FLOAT helpers probably become unused and can be deleted; I still need to check for other callers first. SchoolFeesTest's text helper looks like it goes to BillRun.text, and its OTP confirmation helper is also being dropped, so I'll check that class and PostpaidTest for imports left unused.

One edge case matters. The waits must still match on alert type and not just on any SweetAlertDialog being open. In the "Account not found" case, an earlier dialog may still be visible when the next lookup fires. The error-type match ensures the test picks up the new dialog rather than a stale one. awaitSweet keeps that type check, so behaviour should not change.

These are test-only edits, so the check is that the suites behave exactly as before. Cash transfer, other-bank transfer, lookup failures and insufficient float in FundsTransferTest must give the same titles and balances. The same goes for deposit, postpaid and school fees. If every float balance assertion still holds, the shared constant is the right account. If the dialog waits pass without timing out, the shared wait matches the old ones.